The results screen for AI image recognition still uses the unclear local names `unnamed.BaseAdapter` and `unnamed.sendEvent` for its list adapter type and event dispatch. It should use the real library types, matching the other screens being moved over, so the code is readable and consistent.

In bindEvents, the item click listener on `adapter` declares its first parameter as `BaseAdapter<AIPicBean, *>`. It takes the tapped item with `getItemOrNull(position)!!` and sends it as an event before the screen closes. Both `BaseAdapter` and `sendEvent` come from the `unnamed` package. Those names say nothing about where the code comes from. Other screens, such as ShippingFragment, OrderManagerActivity and ShipmentActivity, are moving to `com.chad.library.adapter4.BaseQuickAdapter` and `com.drake.channel.sendEvent`, so this file should follow.

The fix is to swap the two imports and retype the lambda parameter as `BaseQuickAdapter<AIPicBean, *>`. The click logic stays untouched. I still need to check that `BaseQuickAdapter` has `getItemOrNull` with the same behavior. I also need to check that the adapter's own class, probably `AIPicAdapter`, really extends it, or the lambda will not type-check. A test should confirm that tapping an item still sends that same `AIPicBean` through the channel event.